The ready/leave command no longer lines up with the names the rest of the game now uses for the table's soft keys, player money, room fields and network sends. Its ready toggle should set the table's own center soft key, and its leave path should use the same fields and calls as the leave task, so the code builds and behaves consistently.

Right now, when the toggle branch runs, ReadyActionCommand flips screen.ready, calls sendToggle, and stores a new "Hủy Sẵn sàng" or "Sẵn sàng" item in MainMenu.readyItem. Otherwise it compares screen.balance with player.chipCount, shows the cancel dialog, and calls sendBetData(screen.betData) and sendReady(). Those names are going away. MainMenu now keeps its own menuItem, centerItem and rightItem, because the room's update rebuilds the inherited slots every frame. The player's money is gold, and the room exposes teamId and choices. Game exposes sendGunChange and send_ready.

LeaveGameTask is switching to exactly that set: teamIdOf, player.gold, sendGunChange(screen.choices), send_ready. I mirror it here instead of adding wrappers that keep the old names alive, so both leave paths read the same. The ready label belongs in centerItem, since that is the slot MainMenu now draws and runs. Other files that touch these names probably need the same pass, which I still need to check. A test should confirm that each toggle puts the right label in centerItem and sends the matching sendToggle value, and that the non-toggle path still sends choices and then ready.